When the deploy method handler picks a URL by a DTA parameter's urlType, it compares against the bare numbers 1 and 2. Readers cannot tell what those values mean, and the check can drift from the shared definition. It should use the project's named URL-type values.

Right now the handler reads the DtaParm for the DTA and branches on getUrlType(). A value of 1 means a literal URL taken straight from getUrl(). A value of 2 means an expression, and when the URL is non-empty it is evaluated through Expr.calc with the tpId. Any other value leaves url empty, and the empty url still gets stored later. The bare literals mirror codes that SystemParameter probably defines already as POINT_URL_C and POINT_URL_E. I want to compare against those constants so the meaning lives in one place.

I still need to confirm that those two constants really equal 1 and 2 and have a type that compares cleanly with getUrlType(). If they don't, behaviour changes quietly. The fallthrough for other values stays as it is. A test should pin down that type 1 returns the stored URL, type 2 returns the evaluated expression, and an unknown type leaves the URL empty.